When someone sends a contact request from the contact form, the soft keyboard can stay on screen after the fragment is done with the input. Fragments need a shared, easy way to dismiss the keyboard for their window, so each screen does not repeat the code.

Right now Util only offers string checks, main-thread helpers and isTabletLandscape. It has nothing for the keyboard, so a fragment that wants to close it has to find a view and an InputMethodManager itself. The contact form (ContactMeForm) probably needs this when it submits or leaves. I'll add a static hideKeyboard(fragment) to Util, marked @JvmStatic so Java fragments can call it too. For the window token it takes the activity's currentFocus first and falls back to fragment.view. If the fragment is detached, or has no activity and no view, it returns without doing anything. I use a safe cast on the system service so a null or unexpected service cannot crash it. hideSoftInputFromWindow with flag 0 is enough.

Callers in the contact form fragment still need to be wired up, and that needs a look. A Robolectric test should check that calling it on a detached fragment is a no-op and that submitting the form does not throw.